The OTA confirmation dialog's listener no longer fits the dialog library or the OTA view model it calls, so the upgrade screen does not build. Every button path should close the dialog the current way, and confirming should still start the firmware upgrade.

Right now every callback in OtaDialogListener closes the dialog with `dialog.close()`, and the positive path ends with `activity.mViewModel.startUpgrade()`. The dialog library is moving to `dismissDialog()`, and its builder is moving from setter calls to property assignment. BlockDialogListener and BatteryLowDialogListener get the same close-to-dismiss switch. The view model's entry point for the upgrade is probably `ota()` now, so the old call no longer resolves. I am renaming the calls rather than adding a local shim such as an extension `close()`. A shim would hide the mismatch and leave this listener out of step with its sibling listeners.

The behaviour has to stay the same. The dialog is dismissed first, before any follow-up dialog or toast. The `BleDeviceManager.lastIndex in 0..20` low-battery branch is untouched. `FLAG_KEEP_SCREEN_ON` is still set before the upgrade starts, and this listener still never clears it. I should check that `ota()` really is the old upgrade entry point and is reachable from the activity. A test should confirm two things: confirming dismisses the dialog and triggers the upgrade once, and the other three buttons only dismiss.